On devices where setting the wallpaper is forbidden, for example by device policy, the gallery's long-press context menu should not offer a wallpaper entry. Only the entries that still work should be offered, so users never pick an action that cannot succeed.

The only change is a test in WallpaperTest. The existing tests drive the wallpaper flow through onContextItemSelected with Screens.menuEntry, but none of them check what the context menu contains when the device refuses wallpaper changes. I plan to set setIsSetWallpaperAllowed(false) on the shadowed WallpaperManager from RuntimeEnvironment.getApplication(), then launch the gallery with Screens.launchGallery. Then I build a real ContextMenuBuilder and call createContextMenu on the first child of gallery.recycler, so the actual menu-creation path runs rather than a stubbed item.

The test should assert that exactly one item remains and that its group id is 3. That tells me the wallpaper group is gone and the other group is still there. I still need to confirm that the gallery's menu code consults isSetWallpaperAllowed. If it does not, that check is what must change for this test to pass. The test also needs imports for ContextMenuBuilder and RuntimeEnvironment.